The preferences store file location is hard-coded inside the key repository, separately from the shared definition of where that store lives. The two can drift apart and open the same preferences under different paths or instances. The repository should take its file from the shared definition.

Right now `store(context)` builds its own `File` from `context.applicationContext.filesDir` plus "datastore/user_prefs.preferences_pb". It then caches one `PreferenceDataStoreFactory.create` result per absolute path in `stores`, under a lock. That cache only avoids duplicates within this object. If the path is spelled out here and again wherever the store's produceFile is defined, any change to one place leaves two separate stores, and DataStore does not allow that. `SwitchLambda` with kind 14 already produces exactly this file, so I call it with the context and a null argument and cast the result to `File`. I add a comment, because the numeric kind says nothing by itself.

I keep the `stores` map and the `getOrPut` keyed on `absolutePath`, so repeated calls still reuse one instance. The cast fails loudly if the kind ever returns something else. Other places that build this path themselves probably need the same switch, and I still need to check them. A test should pin that the resolved path still ends in datastore/user_prefs.preferences_pb under filesDir, and that two calls return the same store instance.